The lottery play-state codes returned by the server are compared as bare numbers (2, 3) in several screens, including the mine page's red-envelope check. Readers must guess what each number means, and a change to the codes would have to be hunted down everywhere. The checks should use named play states.

In MinePresenter's red-envelope callback, a reply of integer == 2 means today's envelope is already used, so the presenter toasts member_used_red_envelope and returns. Other places do the same kind of check. MemberPresenter, JybMineFragment and IndexPresenter test for 2. OrderEvaluationActivity and MainClickListener also test >= 2 and < 2, and 3 for the abnormal case. Nothing ties these literals together. I will point them all at one shared definition with named values: END for 2 and CANT for 3. I am not adding a local constant or an enum inside each class, because every caller receives the raw Integer from the lottery repository and should share one meaning.

Behaviour must stay exactly as it is. END has to be 2 and CANT has to be 3, and the comparison operators stay the same. The earlier returns in the MinePresenter callback do not change. A simple test should pin down that a reply of 2 still produces the used-envelope toast and that any other value still opens the envelope.